The local variable names in MraidEventListener do not match what they hold. In the custom-close sync path, the secondary bridge is held in a variable called internalBanner. In setUnitId, the host MraidAdView is called mDiv in both the loading branch and the default branch. Anyone reading or reviewing this code has to work out what each variable really is. I want these locals renamed to describe their contents, with no change in behaviour. The same cleanup is happening in other classes, and this file should read the same way.

The code works, but its names get in the way. In the custom-close sync, the default branch reads host.secondaryBridge into a local called internalBanner. If that local is non-null, it passes its useCustomClose to host.listener.onSyncCustomCloseIntention. The value is an MraidBridge, not a banner, so the name suggests a type it isn't. In setUnitId, both the mode 0 block and the default block copy host into a local called mDiv. The mode 0 block checks for the LOADING state and the pageLoaded compare-and-set. It then pushes the environment, placement type and metrics to the bridge, updates the display state, moves to DEFAULT, fires the ready event once, and notifies onMraidAdViewPageLoaded. The default block posts an AdvertisingIdFetcher, but only when a secondary bridge exists. The name mDiv says nothing about any of this.

The fix is a pure rename. The bridge local becomes secondaryBridge, matching the field it reads. Each mDiv becomes adView, matching its MraidAdView type. I considered dropping the locals and using host directly, since host is a field. That would touch more expressions and make the change harder to check against behaviour. It would also break the pattern the neighbouring classes use, where only names change. Keeping the locals keeps every line a one-to-one substitution.

The only edge cases are scoping ones. Each switch case already has its own braces, so naming the local adView in two blocks causes no clash. The bridge local inside the mode 0 block keeps its name and does not overlap with secondaryBridge, because they sit in different methods. The order of calls, the compare-and-set guards and the null check on the secondary bridge all stay exactly as they are. Other files are getting matching renames, but nothing outside these method bodies depends on local names, so no callers need to change.

No new test is needed for a rename. The existing behaviour is still worth pinning down. In mode 0, a first setUnitId call while LOADING should fire the ready event and the page-loaded callback once, and a second call should do nothing. In the other modes, the fetch should be posted only when a secondary bridge exists. Custom-close sync should forward the secondary bridge's useCustomClose only when that bridge is non-null.